When a user's effects history fails to parse, the progress dialog closes and nothing else happens, so the user never learns that the load failed. A long press on a row opens the user options but also opens the profile. The failure should show the "can't connect" message, and a long press should only open the options.

In lib_show_user_effects_hx the JSONException catch dismisses pDialog, prints the stack trace and clears isParsing. The user sees the dialog disappear with no list and no explanation. The fix is to call Functions.showmessage with the lang_CanNot_Connect string from that catch block. The same gap exists in the other history and online-list screens, so the same message goes into their catch blocks too, which keeps all of these screens behaving the same way.

The onLongClickListener on a row returns false after calling lib_show_user_options.ShowUserOptions. Returning false leaves the long press unconsumed, so the click listener can still fire and open the profile. Returning true consumes it. That stays correct even when the user isn't allowed to see options, because then nothing happens instead of the profile opening by accident. A test should check that a long press opens only the options and never the profile, and that malformed JSON shows the message and dismisses the dialog.